BookmarkItem holds more than one field for the same thing: the location carries updateTime and time besides updateOrder and timeStamp, and the item has addTime and updateFlag. One part of the code writes one field and another part reads the other, so reading progress can be merged using a stale timestamp. Each value should have exactly one field.

Right now the nested location type has position, page, updateOrder, updateTime, time and timeStamp. The copy code in BookmarkItem copies all of them into the new object it assigns to both item.location and item.mark. The sync manager compares against item.chapterInfo.updateTime, while updateOrder holds the same moment under another name. I could keep both fields and copy one into the other on every write, but that doubles the state and it will drift again. So I am removing updateTime and time from the location type, and addTime and updateFlag from the item. Once they are gone, the compiler flags every remaining reader. DownloadData gets the same cleanup, and its callers move to title, finished and isUpdate.

The class keeps serialVersionUID 1L. When old serialized instances are read back, the dropped fields are probably just ignored, but that still needs a check. I also need to check any other code that reads addTime, updateFlag or location.time, and move the BookshelfSyncManager comparisons to chapterInfo.updateOrder. A test should check two things. First, the copy keeps updateOrder and timeStamp. Second, merging with a newer download row takes that row's chapter, position and progress, and writes its time back into updateOrder.